The restart block for renderMapScreen goes by a name, ForecastChartHost, that suggests a forecast chart and has nothing to do with the map screen. Anyone reading the map code gets misled. It should have a name that matches its real job, the map screen's restart block, with no change in behaviour.

renderMapScreen ends its restart group and hands updateScope an instance of ForecastChartHost. That object captures every argument of the call: uiState, the callbacks, contentPadding, locationPermitted, modifier and the changed flags. It is cast to (Composer, Int) -> Unit so the call can be replayed. The class is purely the map screen's restart lambda, yet its name points at a forecast chart. The doc comment above renderMapScreen repeats that name, so the confusion spreads. The field names inside the class are also muddled, such as chartStyle and onToggleMode, but I am leaving them for now.

I am renaming the class to MapScreenRestart and moving its file to match. I am updating the constructor call and the comment here. I am not touching argument order or arity, since the constructor takes the same fifteen parameters. Other references to ForecastChartHost still need a search. No new test is needed beyond the existing build and a recomposition of the map screen.